The code checks the Android API level against the bare number 23 when it decides how to detect connectivity, and similar raw numbers appear elsewhere in the project. Readers have to translate each number into a release. These checks should use the named SDK version constants so their intent is clear, with no change in behavior.

The connectivity check in Api compares Build.VERSION.SDK_INT against the literal 23. Below that level it falls back to getActiveNetworkInfo, because getActiveNetwork needs API 23. The comment explains the number, but the condition itself doesn't. I'll replace the literal with Build.VERSION_CODES.M, which is API 23, so the comparison `< 23` stays exactly the same. The legacy branch still runs on the same devices, and it still checks only for an ethernet, wifi, mobile or VPN transport, not whether the internet is actually reachable. That behavior is beyond this cleanup.

The same cleanup is needed in the other files that compare against raw levels. The RatingBar tint code uses M and LOLLIPOP. ConnectionButton uses JELLY_BEAN in place of 16, and I have to keep its strict `>`. AlterWindowUtil uses KITKAT. The hardcoded intent action and orientation values also get their named forms. No test should see a difference. At most, a unit test could pin that the constants equal the old numbers.